The presenters chain their RxJava calls through one-letter methods such as `a`, `f` and `c`, and nobody reading them can tell what those calls do. Checking for updates and checking login in the version presenter should read as ordinary RxJava chains that apply the result handling and scheduling and then subscribe. Every presenter that uses this pattern should read the same way.

In `checkUpdate` and `checkLogin`, the observable from `mDataManager` is passed twice through `a`, first with `RxUtil.handleMMTCResult()` and then with `RxUtil.rxSchedulerHelper()`. It is then handed to `f` with a `CommonSubscriber`. From usage, `a` applies a transformer and `f` subscribes and returns the subscriber, so they probably mean `compose` and `subscribeWith`. Elsewhere a `c` is used where the returned subscriber is not needed, which probably means `subscribe`. Those names are unclear. Assuming the chain type exposes the standard names, I switch to them with the same arguments. The order of the two transformers and the subscriber bodies stay as they are, so behaviour should not change.

I don't add wrapper methods, because the standard names already say what is meant. The same rewrite is needed in the other presenters, including MePresenter, LoginPresenter and WithdrawStepPresenter. I still need to check that `rxSchedulerHelper` and `handleMMTCResult` return transformers that `compose` accepts. A compile plus a test that success reaches the subscribers' `onNext` handlers would pin it.